The pre-order checkout can't offer the basket features the other checkout flows have. A customer can't spend a loyalty award on the order or add a tip. Pricing errors aren't kept anywhere the screen can show them, and a gift card payment on the priced order isn't visible. Location, menu-refreshed and basket-invalidation status only come as one-shot or stream forms that don't suit the checkout screens. The pre-order journey should let users pick an award and a tip, reprice the basket with them, and show the tip amount, errors and gift card payment.

Today `calculate()` prices the basket by calling `repository.createOrder` with `null` for the adjustments argument. Whatever the user chooses at checkout, the order is priced with no award and no tip. On success it pushes the order into `orderSubject`. On failure it only emits a `JourneyError.BasketCalculationError` on `journeyErrors`, which is a one-off event. Nothing holds the latest error for a screen that subscribes later, and nothing clears it once pricing works again.

The accessors are also awkward for the checkout screens. `getLocation()` returns the same `Observable<Location>` as `observeLocation()`, so it adds nothing. `getMenuRefreshed()` is cut down to a `Completable` of the first emission. `getBasketInvalidationStatus()` is cut down to a `Single` via `take(1).singleOrError()`. A checkout screen that wants the current location synchronously, or wants to keep reacting to refreshes and invalidations, can't use these. I'll make `getLocation()` return the subject's current value as a nullable `Location`, null until it loads. The other two will expose the underlying subjects directly. Every existing caller of these three methods needs a look, because the return types change. They probably match what the shared checkout code expects from a basket use case.

For awards and tips I'll keep the user's choice in `BehaviorSubject`s of `Optional`, both starting empty. That lets the screen observe the choice and lets pricing read `.value` synchronously. A private `adjustments()` builds the list from the current choices. An award becomes `OrderV4Adjustment.createAward` with its id and quantity. A tip becomes `createTip`, flagged as a percentage when its scheme is `PERCENTAGE`. It returns null rather than an empty list when nothing is chosen, so the no-choice request stays what it is now. `selectAward` and `setTip` store the choice and call the existing `recalculate()`. I'm not adding a second pricing path. `recalculate()` returns early on an empty basket, so a choice made then applies at the next pricing. `selectAward(null)` means "no award", and I store it as `Optional.of(null)`, which relies on this `Optional` allowing a null value.

The other outputs are derived from the priced order. Available awards come from `orderSubject` through `availableOrderAdjustments`. I'll keep only entries whose id, awardId and description are all present before converting them with `BasketAward`'s `fromAdjustment`. The companion call there has an unusual form, and I'll keep it as the conversion is written. The gift card payment is the first payment of type `GIFT_CARD`, or empty. The tip total combines the selected tip with `getOrderTotals()`. No tip gives 0.0, a fixed tip gives its amount, and a percentage tip gives `totals.total * amount / 100.0`. An error message subject holds the last pricing failure's message. A successful pricing resets it to empty.

These additions need new imports: `BasketAward`, `OrderV4Adjustment`, `OrderV4Payment`, `Tip` and RxJava's `BiFunction`. No other file needs to change for this, but the callers of the re-typed accessors still need checking.

Tests should pin down the following:
- With no award or tip, `createOrder` still gets null adjustments.
- Selecting an award, or setting a fixed or percentage tip, triggers repricing with the matching adjustment, and the percentage flag is set only for percentage tips.
- `selectAward(null)` reprices without an award.
- The tip total is 0.0 with no tip, the fixed amount for a fixed tip, and the share of `total` for a percentage tip.
- The error message is set on failure and emptied on the next success.
- Incomplete adjustments are filtered out.
- The gift card payment is empty when no payment has that type.
- `getLocation()` is null before the location loads.